The category list's pull-to-refresh listener still implements the pull-to-refresh library through its old single-letter names: an interface `m`, a view type `e`, and callbacks `a` and `b`. The project is moving every list listener to the library's public names. This one needs to follow, so it compiles with the rest and shows at a glance which callback is pull-down and which is pull-up.

Today CategoryPullRefreshListener implements `m<ListView>` and overrides `a` and `b`, both taking an `e<ListView>`. `a` clears `installedVersions` and `installedPackages` when both exist, sets `host.adapter` to null, and reloads "Game/getListByCategory" with code 294. `b` requests more of the same endpoint and code. The other list listeners are moving to `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. If this class keeps the short names, it probably stops matching what the library exposes. I'm mapping `a` to pull-down and `b` to pull-up, the same mapping the sibling listeners use. A one-method listener interface wouldn't fit, because the two directions do different work.

On the host side, `refreshList` and `loadMoreList` become `loadCategory` and `loadPage`. CategoryController has to offer those names, and any other callers of the old names still need a look. The installed-apps rescan guard, the adapter reset, the endpoint and the 294 code all stay exactly as they are. A test should check that pull-down clears the adapter and calls `loadCategory`, that pull-up calls `loadPage` and leaves the adapter alone, and that the rescan is skipped when either collection is null.